The view action runner still uses the old node package and the old field name for a modifier node's aggregated child kinds. Those have since moved and been renamed, so this class no longer compiles against the current layout code. It needs to follow the new location and name without any change to how focus traversal behaves.

Today ViewActionRunner imports DelegatingNode and NodeTraversalKt from the node package. In its focus traversal it checks whether a branch carries kind bit 1024 by reading branch.aggregateChildKindSet. If the bit is clear, it hands the branch to NodeTraversalKt.addChildren. Otherwise it walks the chain through branch.child. The same check appears in two traversal loops. The traversal helpers now live under app.layout, and ModifierNode exposes the aggregate as aggregateMask. So I update the two imports and both field reads.

I am keeping the bit test, the 1024 constant and the addChildren fallback exactly as they are, so the pruning logic stays the same. I am not adding a compatibility alias on ModifierNode, because it would keep two names for one field. I still need to check that aggregateMask has the same meaning as the old field, that other callers of the old package or name get updated, and that no leftover references remain. A test should confirm that focus search still skips subtrees whose aggregate lacks the kind and still finds targets deeper in the tree.